The lambda dispatcher that backs many of our Compose content and layout lambdas refers to its types by short names that are unclear, such as wf4, t56, h91, yl6, gk7 and r56. It also uses constants like kn3.b and LayoutNode.S whose purpose is hard to tell from the call site. Anyone reading the measure and node-emission cases has to guess what each value is. I want every type and constant in this dispatcher to have a descriptive name, matching the names the rest of the UI code is moving to. Behaviour must not change.

The dispatcher is one Function3 that switches on lambdaId. Cases 0 and 1 are measure lambdas. They cast p1 to t56 and p3 to h91, get padding through measureScope.L(10.0F), and call measureScope.Y with the placeable's size reduced by twice the padding. Case 0 reduces the width and case 1 the height. Both pass kn3.b as the alignment-line map and a RowPlacementLambda. Almost every other case casts p2 to wf4 and then gates its body on com.milanix.russie.R over the flag bits. Cases 5 and 8 also emit a layout node: they build a yl6 modifier, read a gk7 from composer.l(), materialize the modifier, and either call composer.k(LayoutNode.S) when composer.S is set or composer.m0() to reuse the existing node.

The problem is readability. None of these type names say what the values are, and in this file the casts and local variable declarations are the only place the types show up. The sibling files are moving to Composer, ModifierChain, ComposeIntState, BoxMeasurePolicy, and ComposeNodeSetters for the node factory and setters. TabbedHomeContent and ComposeContentLambda3 are moving the same way. Leaving this dispatcher on the old names would keep two vocabularies for the same objects and would stop the shared types from being renamed cleanly.

I am changing the declared types and constant references only, and leaving the member calls alone. Y, L, T, S, k, m0, l and d0 on the composer and measure scope keep their current names in this file. Renaming those methods would touch far more code and belongs in a separate step. I am also not adding a wrapper or adapter around the composer: it would add indirection on a hot composition path just to get nicer names. The mapping is one-to-one. t56 becomes MeasureScope, h91 Constraints, wf4 Composer, yl6 ModifierChain, gk7 ComposeIntState and r56 BoxMeasurePolicy. kn3.b becomes EmptyMap.INSTANCE and LayoutNode.S becomes ComposeNodeSetters.CONSTRUCTOR.

The risky spots are the two constants, not the types. EmptyMap.INSTANCE has to be the same empty map Y received before, or alignment lines could change. ComposeNodeSetters.CONSTRUCTOR has to be the same node factory LayoutNode.S provided. Otherwise cases 5 and 8 would build a different node when composer.S is set. I still need to check both. The casts themselves need care too: each one, including the unused composer cast in case 10, must still target the runtime class actually passed in. If they do, every cast behaves as before. Several references stay as they are for now, including vl6.b, androidx.compose.foundation.layout.b.b, and the com.milanix.russie.R gate. I will leave those for a later pass rather than guess at their names.

Beyond this file, everything else that touches the same types has to move together so the project compiles. That includes the other Function3 implementations that still use wf4 or UiComposer, ComposerEmpty replacing h51.a and ComposerEmpties.EMPTY, the setter constants in t04, and LaunchHelper's CompositionContext. I will search for remaining uses of the old names to make sure nothing is left pointing at a type that no longer exists.

Tests should pin down behaviour, not names. For the measure lambdas: with padding p, case 0 returns width minus 2p with height unchanged, and case 1 returns height minus 2p with width unchanged. Both should report an empty alignment-line map and place at the single padding. For cases 5 and 8: while inserting, the node is created through the constructor factory, and on recomposition it is reused through m0. A full build confirms the renamed references resolve.